Image's XML output breaks when an image title or file name contains characters such as quotes, ampersands or angle brackets. The generated markup comes out malformed, and whatever parses it downstream fails or misreads it. Titles and file names should appear in the XML with their original text intact.

Today getXML in Image concatenates title straight into a double-quoted attribute and drops file in as raw element content. A title with a double quote ends the attribute early. An ampersand or a less-than sign in either value yields XML that is not well-formed. The other content items, MegaObjectProperty's substitutingName and Text's CT and link attributes, have the same problem and get the same treatment, so the escaping should be consistent across all of them.

I'll run both values through StringEscapeUtils.escapeXml from commons-lang. It covers quotes, apostrophes, ampersands and angle brackets, so it works for the attribute and for the element body. A CDATA wrapper would only help the file body, not the attribute. A null title or file probably comes back as null from escapeXml, which the concatenation still prints as "null", so that behaviour probably stays as it is, though it's worth confirming. A test should feed a title and a file containing both kinds of quotes plus &, < and >, parse the output as XML, and check that the original strings round-trip.